Several Compose screens, including the logged-out home screen with its promotional cards and care tiles, take their padding and spacing from `com.braintreepayments.api.b1_2` through calls like `b1_2.m().e`. That is a payment SDK class with single-letter accessors. Nobody can tell from these calls what spacing is meant, and our layouts depend on a third-party class's internals for design tokens. I want these screens to use our own theme's named spacing scale, with the on-screen spacing unchanged, so the intent is readable and the dependency on that class goes away.

Today the promotional card, its two wrappers (`PromotionalCardActivate` and `PromotionalCardAccepted`), and the care-tile padding in `LoggedOutModeHomeScreen` all read spacing from `b1_2.m()`. They use the single-letter members `b`, `c`, `d`, `e` and `f`. The title text, the three `PromotionalCardItem` rows and the sign-up `AppButton` each combine a top value with a horizontal value. The tiles get a three-sided padding whose open side depends on the column. Nothing in these names says which step of the scale is meant, and `b1_2` is imported from a package that belongs to a payment library. Why that class carries our spacing is unclear. Either way, UI code should not depend on it.

Our own `app.theme2.AppTheme` already exposes `AppTheme.spacing`, and other files already import it. The job is to map each letter onto the matching named token. One file uses `b1_2.m().extraSmall` and `b1_2.m().medium` by name, which probably means `m()` returns the same spacing object that `AppTheme.spacing` gives, only reached through a different path. From how the letters line up in code that is already being moved over, I read the mapping as: `b` to `extraSmall`, `c` to `small`, `d` to `Spacing12`, `e` to `medium`, and `f` to `large`. `d` does not fit the t-shirt naming, so it becomes `Spacing12`. I apply exactly this mapping and make no visual tweaks along the way. The goal is the same pixels with readable names.

I could wrap `b1_2.m()` in a local helper or a typealias to hide it. That would keep the odd dependency and only move it somewhere else. Going straight to `AppTheme.spacing` at each call site matches what the sibling files do. It also lets the `b1_2` import come out of this file entirely, replaced by the `AppTheme` import.

The care tiles need the most care. The comment there explains that tiles in one column sit flush with the grid's 16.dp horizontal padding, so they get top, end and bottom padding. The other column gets start, top and bottom. The comment also warns that a one-column item placed before the tiles would shift the index-to-column mapping. I only swap `b` for `extraSmall` on both branches and leave the branch condition and the sides alone, so the inner gutter stays symmetric. In the button, horizontal padding and bottom move from `c` to `small` while top stays at `medium`. That asymmetry is deliberate, and I keep it. The same goes for the items: the first item's top stays `medium`, and the second and third drop to `Spacing12`.

Other files change the same way: the phone input, the date-input row, the complex card content and its skeleton, and the main-content and tag-row helpers. Further files beyond those probably still reference `b1_2` and need a search across the project. Two files remove the import without adding one, because `AppTheme` is already imported there. I should confirm each file compiles with exactly one `AppTheme` import. Once no references remain, whether the `b1_2` import is needed anywhere still needs a look.

For verification, screenshot tests of the logged-out home screen, both promotional card variants, and a two-column tile grid should match the current output pixel for pixel. That holds only if each named token equals the letter it replaces, and a diff there would show a wrong mapping. A simple check that no source file still imports `com.braintreepayments.api.b1_2` for spacing would keep the class from creeping back in.